When the app is in the background and I copy a link to a post that holds pictures, the floating widget appears. Pressing its Download button does nothing, though: no picture is queued and nothing is saved. Videos copied the same way do download. The Download button should work the same for pictures. The post and each of its sub-items should be queued the way a video is, and the download service should save them, without the user having to open the app. Until that works, the widget's Download is a dead button for every picture post.

Today the clipboard watcher service builds its `DownloadComponents` helper in its creation path. When it is destroyed it removes the floating widget and detaches the clipboard listener. The widget's Download for media with a picture does not call the watcher. It posts a `DownloadServiceEvent` on the EventBus with the detected-picture action. The watcher subscribes to nothing, so with no activity of the app visible, nothing probably hears that post and the download never starts. That is the gap.

I will have the watcher subscribe to the bus. The widget already announces the request this way, so I am not adding a second path through the `WatcherCallback` interface. The handler runs on the main thread and acts only on `ACTION_DETECTED_PICTURE`. It sets `currentMedia` and each of its sub-records to status 2, the same queued state the widget uses for a video. It then calls `serviceHelper.enqueue` with a `WatcherDownloadCallback` built from the service and `0L`. I register right after `serviceHelper` is created, so an event can never reach a handler with no helper. I unregister in `onDestroy` next to `removeFloatingWidget`. Whether another subscriber, such as a visible activity, also handles the same action and could queue the post twice still needs a look.

Registration has a cost. A service instance that was created but never destroyed stays on the default bus and will hear later posts. In production `onDestroy` covers that. In Robolectric tests, though, a built-but-not-destroyed watcher leaks into the next test. So the test that only creates the watcher to check idle-mode logging has to destroy it at the end. The watcher test's teardown should destroy the watcher if it is still registered. That teardown should also clear the decrypted Instagram pattern and API values and the recent-records cache, so tests do not bleed into each other.

A test should start the watcher with the app in the background and copy a picture-post link served by the local server. It should press the widget's Download, then wait for the download service to stop itself. It should assert the record's stored status and that the picture files landed in the media store. That pins down that the event reaches the watcher and that the sub-records are queued with the parent.